At the end of an Accu-Chek sync the power-off step misbehaves. The off command appears to go out twice when the parser enters the wait-for-off stage. Also, once power-off is abandoned and the sync is completed, the parser may not stay finished. Power-off should be sent once, and the sync should end cleanly.

When the parser moves to `AccuChekState.WAITING_FOR_OFF_COMMAND_COMPLETION`, the branch sets `mParseState` and clears `trimByOne`, but it also calls `sendOffCommand()` directly. The power-off handling further down counts attempts in `mPowerOffAttemptCount`, so it probably sends the off command itself. If so, the meter gets a duplicate off command and the attempt count no longer matches what was actually sent. I am dropping the direct call so the power-off logic is the only place that sends it. I still need to check that entering that state really triggers a send, otherwise nothing would be sent at all.

In the failure path, "Power off failed, completing sync" sets `mParseState` to DONE and calls `complete()`, but it leaves the local `nextState` alone. If `nextState` is applied after the switch, it probably overwrites DONE and could start another attempt after completion. Setting `nextState` to DONE as well keeps both in agreement. A test should check that exactly one off command goes out per attempt, and that after the final failed attempt the parser stays in DONE and `complete()` is called only once.